The order detail adapter is hard to read and maintain. Its base class, click-listener interface and almost every adapter and view-holder call go by opaque one-letter names like a, c, d, h and b, so nobody can tell at a glance whether a line sets text, toggles visibility or registers a click. Overloads such as c(id) and c(id, boolean) look alike but do different things. The adapter should use the descriptive names of the list library's API, consistent with the sibling order and product adapters. Rendering, click handling and view-type selection must behave exactly as they do now.

Today OrderDetailAdapter extends GCMultiItemAdapter and implements BaseQuickAdapter.b_3. The constructor registers three layouts through c(type, layout): the order header for 1, the grey product row for 2, and the action-bar footer for 3. The overridden a(BaseViewHolder, GCOrderDetailBean) switches on holder.h(). The other a(adapter, view, position) reads a product with adapter.h(position) and opens GCProductDetailActivity.start12. The b(position) override returns the bean's own getViewType(), except when the data is empty or the position equals mData.size(). In those two cases it defers to super. Nothing here is broken as behaviour. The problem is that the names say nothing.

The single letters hide real differences. On the holder, a(id, text) sets text and d(id) fetches a view. c(id, boolean) sets visibility, while c(id) alone registers a child click listener. bindProduct calls c on tvOrderComment twice in a row, once with showOrderComment and once without. That reads like a duplicate but is really "set visible" followed by "add click listener". updateActionButtons repeats the c(id) pattern for seven buttons. The sibling adapters need the same treatment: OrderProductAdapter, OrderProductGreyAdapter and ProductListAdapter are all moving to setText, setVisible, getView, addOnClickListener and convert. This adapter should match them.

My plan is to rename in place and keep the logic untouched. The holder calls become setText, setVisible, getView, addOnClickListener and getItemViewType. The adapter overrides become convert and getItemViewType(int). The constructor calls become addItemType. The interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick and adapter.getItem(position). The parent class becomes MultiItemLoadMoreAdapter, and the detail launcher becomes GCProductDetailActivity.start. The other choice would be a thin wrapper that maps the readable names onto the opaque ones. That would leave two vocabularies side by side and would not fit the sibling adapters, so I'll rename directly.

Each rename has to land on the right overload. The two-argument c and the one-argument c go to different methods, and the same is true of a and h on the holder versus the adapter. If I mix them up, the code may still compile and behave wrongly, for example by setting visibility where a click listener was meant. I'll also make sure the view-type override still guards the empty-data and position == mData.size() cases before delegating to super. Otherwise the trailing extra row, probably a load-more footer, would index past the list.

Several other pieces must change together. GCMultiItemAdapter needs to be replaced by MultiItemLoadMoreAdapter, and that class must expose addItemType, convert and getItemViewType under those names. GCProductDetailActivity has to offer start with the same seven-argument signature that start12 takes now. Every caller that registers this adapter as an item click listener, or depends on the old interface name, still needs a look so it compiles against OnItemClickListener.

A test should pin down behaviour that the names alone don't guarantee. getItemViewType should return each bean's getViewType() inside the data range. It should fall back to the super value when the data is empty and at position mData.size(). Binding a header item should fill tvOrderTime, tvOrderStatus and the supplier label, and the supplier label should fall back to gc_supplier_third when getIsvName is empty. Binding a product row should show tvProductPrice_coupon only when the original price is not -1. It should keep tvOrderReturnSevenDay hidden, and give tvOrderComment both its visibility and a click listener. For the footer, the action buttons should be clickable and the button layout should be hidden for ORDER_WAIT_COMMENT. An item click should open the product detail only when getItem returns a product.